The settings screen has an "update" row, but tapping it does nothing, so users cannot see whether a newer version of the app is out. Tapping it should check for the latest version. If one differs from the installed version, the screen should show a prompt with its release notes and open the download link when the user accepts. If the installed version is current, or the check fails, the user should get a short message instead. The user-panel test should cover this flow.

Right now SettingActivity listens for clicks only on the quality row and the help entry. Any other click falls through to the cache-quality picker, so the update row has no real handler. I want that row to run the existing AppUpdateTask, with the activity acting as its NetConnectionListener. The activity keeps a VersionData for the task to fill and passes in the installed versionName from PackageManager. When onNetEnd reports success (code 2), I compare versionId with the installed version. A match gives the "update over" toast. A mismatch builds an AlertDialog titled update_hint, shows the version info, and its positive button fires an ACTION_VIEW intent on downLoadUrl. Other codes give a toast: the server message when the code is 4, and the generic loading error otherwise.

For the test, I seed the store's "versions" entry with a single record whose vid is 1.1 and which carries info and a download URL. That vid presumably differs from the installed versionName, so the prompt appears. The task runs asynchronously, so I wait with StartTest.waitUntil until the latest dialog's title equals update_hint. Then I click the positive button, idle the main looper, and assert that the next started activity's data string is exactly the seeded URL. After that the existing help check still has to pass.

The shared unbind helper also clicks a dialog's positive button. Idling the main looper right after that click makes any posted work finish before later assertions run, in the same way the new update check does.